When a user hits the daily limit of free "save to contacts" actions on the business card screen, a limit dialog offers premium. If they go and buy premium, the dialog is still there when they come back, still telling them they have run out of saves even though they now have no limit. It should close by itself as soon as the app learns the purchase went through, so the user can carry on saving. The business card screen test should cover this step of the save-to-contacts flow, not just stop after the premium screen opens.

Today the test `saveToPhoneContactsOpensTheContactsInsertScreen` sets `savedContactCountDaily` to the segment's `contactLimit` and triggers a save. It checks that `ContactSaveLimitDialogFragment` appears, taps its `buyTextView`, and confirms that a premium screen starts with the `ContactLimit` source and that no contacts insert intent went out. It then simply calls `popBackStack()` on the nav controller and moves on. Nothing checks what happens to the limit dialog after a purchase. The documented behaviour for E11/E9 stops at "offers premium", so the dialog staying open after a successful buy is not covered.

The need is on the product side. The dialog should react to a change in premium status. The app already has a `PremiumStatusWatcher` in Koin that receives verification results. The dialog, or whatever hosts it, probably needs to watch that and dismiss itself when premium turns on. I still need to look at how the dialog is built and what the watcher exposes before I wire that up. The test is where I pin the behaviour down.

In the test I drop the `popBackStack()` call. I get the `PremiumStatusWatcher` from the global Koin context and push a verification result into it through `onResult`, the same way a real purchase result would arrive. The result is a valid `VerificationResult` holding one active Google subscription, plus an empty product list and a `BillingUser`. Going through the watcher, and not reaching into the dialog to call dismiss, means the test follows the same path the real purchase uses. It exercises the link between premium status and the dialog, not just the dismiss itself.

Dismissal is asynchronous, so I wait with `waitFor(400)` until the child fragment manager no longer holds a `ContactSaveLimitDialogFragment`. Then I assert that outright, because `waitFor` on its own might just time out quietly. Right after that I push an invalid result back into the watcher. The rest of the test restores `savedContactCountDaily` and checks that a normal save opens the insert screen and increments the counter. That part assumes a non-premium user, and leaving premium on could change how the counter behaves.

The watcher is app-wide state and outlives this test, so a leaked premium status could affect other tests. I also reset it to invalid in the `finally` block, next to the existing restore of `savedContactCountDaily`. That way a failure between the valid result and the inline reset still leaves the watcher non-premium. Feeding the invalid result twice on the success path does no harm. I also update the test's KDoc so the documented behaviour now ends with the dialog closing once premium is bought.

The test has to pin down three things. The buy button still leads to the premium screen with the `ContactLimit` source. No insert intent leaks while the user is at the limit. The limit dialog is gone within the wait once the watcher reports a valid purchase. The later plain save, with the counter at `before + 1`, confirms that resetting premium status and the daily counter leaves the ordinary flow working. Other test files are changing alongside this for share-sheet counting, but they don't touch this dialog.